Spread definitions and their legs don't behave reliably as values. Two spreads with no legs for the same underlying should be equal, and an empty spread should differ from one with legs. A spread that has already been compared and then gets another leg should still equal a spread built with the same legs in a different order. Equal legs and equal spreads, including spreads whose ratios differ only by a common factor, should also collapse to one entry in hash-based collections. Today they don't, so spreads can't be safely deduplicated or used as keys.

Neither SpreadLegDefinition nor SpreadDefinition overrides hashCode, although both define equality. Two equal legs or two equal spreads therefore land in separate HashSet buckets. For a leg, equality already comes from rawData, so I'll hash that long by folding its high and low halves. The leg's own comments say setters only mark it dirty and rawData catches up later, so the hash follows the same rules as equals. For a spread, equality holds only after normalize scales ratios and strike exponents, so calls(1, 2) and calls(2, 4) compare equal. Any hash built from legs or ratios would have to normalize first and would change as legs are added. I'll hash on underlyingName alone, treating null as 0. Every pair of equal spreads shares that name, so it is correct, if coarse.

normalize has two problems. With no legs added, legs is probably still null, and the normalizing loop would most likely fail on it. I'll return early when legs is null, so empty spreads compare by underlying alone. I need to check that equals handles null legs on one side when comparing an empty spread with a populated one. The second problem is the early return taken when the recomputed ratio multiplier and minimum exponent match the cached ones. Adding a leg probably clears normalized, but if the new leg leaves the common ratio and exponent unchanged, that shortcut skips the rest of normalization. The legs are then left unsorted or unscaled, and the spread no longer equals one built with the put first. I'll drop that shortcut and always apply the cached values.

The tests should cover the following. Two empty spreads with the same underlying are equal. An empty spread differs from a populated one. A spread compared once, then given a put, equals one built put-first. Two identical legs give a set of size one. So do calls(1, 2) and calls(2, 4).